The subscription error handling for job offers passes a possibly null activity into the error-message lookup, while the default message next to it uses requireActivity(). ContentStripper is also imported from different packages in different files. The error path should use one non-null activity consistently and import ContentStripper from a single shared location.

Right now subscriptionErrorCoroutine calls ActivityHelper.getErrorMessage with fragment.activity, which is nullable. The fallback string in the same call already goes through fragment.requireActivity(). So if the fragment is detached, the default message throws before the message lookup is ever called. The sibling coroutine has the same mismatch, and its own comment notes that the activity passed below may be null. Using requireActivity() for both arguments makes the call read the same way in both places, though the helper was never actually handed null here. The detached case still throws, which requireActivity() already did before this change.

The ContentStripper import points at text.ContentStripper here and at app.text.ContentStripper elsewhere. I'm moving every caller to helpers.ContentStripper, including the non-apply list dialog file and probably others I still need to check. A test should pin down that an attached fragment gets the resolved message, or the default when the response is empty, with a non-null activity.